When the scroll limit is reached after the parent control has already been disposed, and the limit composite was never built, the scroll-limit handler tries to update a label that does not exist and fails. It should quietly do nothing in that case.

Right now `scrollLimitReached` builds the composite only when `scrollLimitComposite` is null and `parent` is not disposed. Every other case falls into the plain `else`, which calls `scrollLimitLabel.setText` with an updated resource count. The existing comment already admits the gap. If the parent is disposed before the composite was ever created, the `else` runs with a null `scrollLimitLabel` and throws. A related case is probably reachable too: the composite exists but its label widget has since been disposed, so `setText` would hit a disposed widget.

I'll turn the `else` into an `else if` that requires `scrollLimitLabel` to be non-null and not disposed. The first branch stays as it is. The normal refresh path behaves the same when the label is alive, and the comment needs rewording to say nothing is shown. I prefer this to reordering the checks or tracking a separate flag, because the label's own state is exactly what matters for the update. A test should call the method with a disposed parent and no composite and expect no exception. It should also check that the label text still updates on a second call while everything is live.